The store-style screen declares its options-menu callbacks with menu and menu-item types that differ from the ActionBarSherlock ones used by the rest of the activity hierarchy. It should hook into the real Sherlock menu callbacks, so the store menu with its search entry is built and item taps reach this screen.

Right now PtmActionBarActivity overrides onCreateOptionsMenu with an OptionsMenu parameter and onOptionsItemSelected with a MenuItem2 parameter. It inflates store_menu through getSherlock().getMenuInflater() and returns true without calling super, and it switches on the item id for main_menu_search. The rest of the hierarchy is moving to com.actionbarsherlock.view.Menu and MenuItem. Once it does, these overrides would no longer match the framework callbacks: either the @Override fails to compile, or the callbacks never get invoked. So I swap the two imports and the parameter types to the Sherlock ones. The bodies stay the same.

I am choosing the direct Sherlock types over keeping local wrapper types, because every sibling activity uses Sherlock's Menu and MenuItem. I need to keep returning true without super, so that only the store_menu entries appear. A test should check that the search item shows up and that selecting it is handled here. I should also check whether ActionBarActivity's onCreate and lifecycle methods became public, since other subclasses now override them as public.